Inside the XSLT action's perform logic, a local string writer is named `out`, the same name as the reporter used a few lines later to log XSLT messages (`out.error`). This is confusing to read and easy to misuse. Give the writer a distinct name so each `out` means one thing, with no change in behaviour.

Right now the transform result goes into a local `Writer out` (a `StringWriter`), declared at the top of the outer try. A little further down, where the XSLT message buffer is reported, `out.error(msg)` refers to the reporting object, probably a member inherited from `Action`. The local is probably out of scope by then, so the code compiles. Still, anyone reading the transform section sees the local hide the reporter, and a future edit that moves the reporting code or logs from inside the transform try would hit the wrong `out` or fail to compile in a confusing way.

I'll rename the local to something that says what it holds and update its two uses: the `StreamResult` passed to `transformer.transform` and the `toString().getBytes("utf-8")` that produces the result bytes. While I'm in the message-building line I'll also drop the redundant parentheses around `buffer.toString("utf-8")`. Nothing observable changes, so existing transform and message-reporting tests should pass as they are. No new test is needed beyond confirming that output bytes and reported messages stay the same.